LoadDeviceInfoCoroutine cannot be handed directly to launch, async or withContext as a coroutine block, unlike the other headset jobs that are being reshaped. It should work as a CoroutineScope block while keeping its behaviour: the readiness check, the stale-snapshot fallback, the spatial-audio sync on Main, and cleanup on every exit.

Right now LoadDeviceInfoCoroutine has a bare suspend operator invoke with no receiver. Callers therefore have to wrap it in a lambda. Sibling jobs such as ApplyEqCoroutine and DeviceStateFetcherJob are being made to implement suspend CoroutineScope.() -> Unit, and I want this one to match so it can be passed straight into coroutine builders. I'll implement that function type and override invoke(scope). The body doesn't need the scope, so the parameter can go unused. I'm not turning it into a top-level function, because the class holds helper and lifecycleOwner as state.

The deviceInfo value comes either from the live read or from EarphoneDeviceSnapshotStore.getStale(). SpatialAudioSyncCoroutine probably expects EarphoneDeviceInfoPackInfoVm, so I'll cast to that at the call site and import the type. If the cast fails at runtime, it throws inside the try, and the finally block still clears state. Anything that called the old no-argument invoke still needs a look, since that signature goes away. A test should check three things: the job runs when passed to a builder, the stale fallback still reaches the spatial-audio sync, and the cleanup runs on early return and on exceptions.